The circle feed only ever shows its first page of posts. When someone reaches the end of the list and pulls up, nothing more loads, so older posts can never be reached. Pulling up at the bottom of the feed should fetch the next page and append it, so that the oldest posts appear after the newer ones.

I want a fragment-level test that proves the pull-up really reaches the next page, rather than trusting the refresh layout's wiring. The test signs in, posts twelve items through `Qz.post`, and hosts `QuanZiFragment` in a bare `AppCompatActivity`. It waits for row 9, which probably means the first page is in, though I still need to check the page size. Then it sends a down/up drag upward on `refreshLayout`, waits for the adapter count to reach 12, and checks that row 11 reads "动态0". Newest posts come first, so the oldest post being last shows the second page was appended after the first rather than replacing it. Driving the gesture through `dispatchTouchEvent` tests the user's path instead of calling a load method directly.

The `Qz.row` helper gets in the way today. It measures and lays out at 1080×4000 and only then idles the main looper, so it can only return rows that fit in that first layout. Row 11 of a longer list may be off screen, so `findViewHolderForAdapterPosition` would return null. I'll change it to idle first, so pending adapter updates land, then `scrollToPosition(position)`, then measure and lay out, which binds the wanted row. Its doc comment changes to match. Other tests that call `row` should probably still pass, but that needs checking.